UserRepositoryTest builds its own world: it starts its own portal server, wires the network and data modules by hand, creates its own preferences store and repository, signs the doctor in, and tears everything down again. The screen tests already share a harness that does this. Keeping a second copy means the repository tests can drift from the app's real wiring and from the fixture data the rest of the suite uses. The repository tests should run on the same shared setup and sign-in as the screen tests, and their expectations should match that shared fixture.

Right now the test runs under Robolectric with a bare Application. In setUp it starts a PortalServer, points the chiron.api.url system property at it, and builds the ApiService through NetworkModule and DataModule. It then creates a PrefsAuthStore and a UserRepository2 with an empty SessionHandle, saves the credentials "dr.clinic.naidoo"/"secret", and stores the fetched doctor in AppSession.doctor. An @After stops the server. This is probably very close to what ScreenTest already does for the UI tests. The hand-built copy is the problem. A no-op SessionHandle and a manually assembled module graph are not what the app really uses.

I'll make the class extend ScreenTest and let setUp just call its signIn(). The repository then comes from the base class. I considered pulling the old setup into a small helper inside this test, but that would keep two wirings alive, and the point is to have one. The tests still read the store directly, so I'll keep `store` as a getter that casts repository.appPreferences to PrefsAuthStore. If the harness ever swaps in a different preferences implementation, that cast fails loudly, which I prefer to a silent mismatch. I still need to check that signIn() saves the authorization and fills in AppSession.doctor the way the old setup did, because the credential tests depend on that state.

With the Robolectric runner, @Config, the server lifecycle and the module imports gone, a lot of imports go away too. AppSession and PrefsAuthStore stay because the tests still use them.

Moving to the shared fixture changes one expectation. The signOutDepartments for requisition 1001 come back as Chemistry, Haematology, Microbiology and Pathology, not just the first two. This is probably because the harness serves a richer data set. I'll assert the full list in that order so the test pins both membership and ordering. The other assertions stay as they are and still have to hold under the shared setup: the patient name, specimenTakenBy, previous result ids 401 then 301, and the 404 for requisition 4242.